The conference room code in the call layer still depends on opaque helper names. It posts events through sh.c_2.c().h(...), takes timestamps from a Clock helper, gets its injected dependencies through ve.b_2.a(...), and imports several classes from package paths that no longer match where those classes now live. The code should use the real event bus, date library and Hilt entry-point accessor, and should import from the current packages. Call behaviour must not change. The point is to keep the project building and the code readable.

ConferenceRoom posts ConferenceStartedEvent through sh.c_2.c().h(...) at the moment the first participant joins and conferenceStarted flips to true. It stamps state.startedAt with new Clock().timestamp. It pulls ConferenceDependencies through ve.b_2.a(context, ...). Those names are unclear and several imports point at stale packages. SaltAccountService, ConferenceStartedEvent and PreferenceService have moved elsewhere, so this file probably breaks as other files update.

I'll swap each call for its direct counterpart. EventBus.getDefault().post replaces the bus call. new DateTime().getMillis() gives the epoch milliseconds that Clock.timestamp seemed to return. I need to confirm it really was epoch millis and not a monotonic value, because startedAt feeds the call timer. EntryPointAccessors.fromApplication replaces the component lookup and hands back the same ConferenceDependencies interface, so the getters on it stay unchanged. The imports move to app.saltaccount, callevents and app.device, matching the neighbouring files. I'm not adding a wrapper around the bus or the clock. Sibling code such as NotificationHelper calls EventBus and DateTime directly, and MessageSender calls EventBus directly, and I want to stay consistent with it.

When building the member list, the local display name now comes from JidHolder.getDisplayName() rather than preferenceService. This matches the ScreenshotListener change. I still need to check whether the preferenceService field here has other users before I touch it.

A test should confirm three things. First, a ConferenceStartedEvent is posted exactly once, when the first peer joins. Second, startedAt is a plausible current epoch time in milliseconds. Third, the member entry is still formatted as jid[displayName].